The pay tests have no case for an order refusal whose dialog data is not an anti-addiction limit dialog. Such a refusal should behave like any ordinary refusal: the player sees the error code and message, and no AntiAddictionTips dialog appears. This should be pinned down so the limit handling cannot swallow other refusals.

Order refusals can carry dialog data, and the limit case is probably recognised from it, which leads to an anti-addiction tips dialog. The open question is what happens when a refusal carries dialog data of some other shape, here a toast-like payload. If the SDK only checks that dialog data is present instead of checking what kind it is, it would show tips and hide the real error. I want a test that tells these cases apart and does not lean on any one implementation.

The test sets the refusal through setOrderRefusal with code 30070002, message "下单过于频繁" and a non-limit dialogData JSON. It pays 6 and waits for the onAuthResult dialog. It then asserts that eltator_tv_common_content contains "错误码：30070002\n下单过于频繁" and that no AntiAddictionTips dialog exists. It lives next to the existing pay tests and uses the same helpers. If the test fails, the refusal handling in the SDK needs a look.